In the hourly-worker appointment screen, some names say the wrong thing. The district-picker dialog variable is named as if it listed shops, and the work_time parameter is called "time" though it carries an add/subtract action. This misleads anyone reading or editing the code. Rename them to match what they hold, with no change in behaviour.

Right now the district selection block builds an Ares_ListViewAdapter over list_small_ares, shows a Citys_And_Shops_Dialog, and stores it in a local called shops_dialog. It then looks up citys_and_shops_listview through that reference and dismisses it from the item click handler after writing the chosen value into appointment_hour_worker_qu. The dialog class and layout are shared with the city and shop pickers, so the generic names there are fine. The local, though, suggests a shop list when it really holds districts. I'm renaming it to ares_dialog to match the adapter and list it shows. The final modifier stays because the anonymous click listener captures it. All three uses need updating together: show, findViewById and dismiss.

work_time(int time) switches on the argument against ADD and the other cases, so the value is an operation code, not a time. Calling it action makes the switch read correctly. Callers pass the value by position, so they don't change. A check only needs to confirm that the district picker still opens, fills the field and closes, and that the add and subtract behaviour of work_time is the same as before.